On the contract repayment screen, the pull-to-refresh spinner never stops when the request returns an error code or an empty list. After a refresh that comes back empty, the old rows also stay on screen. On top of that, a repayment due today is counted as overdue, because it is compared against the current time instead of the start of today. Refreshing should always end the spinner, an empty result should clear the old rows, and items due today should stay in the not-overdue list.

In `onResult`, when `result.code != 1` the code shows a toast and returns. When `bean.isNullOrEmpty()` it flips `hasData`/`hasNoData` and returns. Neither path posts `stopRefresh`, so the refresh indicator keeps spinning. The empty path also leaves `allItems` and `items` as they were, so stale rows from the previous load survive. I'll post `stopRefresh.postValue(null)` on both early returns and clear both collections before showing the no-data state. The normal path probably already stops the refresh further down, but that needs a check.

The filtering loops compare `reDate` against `Date()`. `reDate` comes from `format.parse(bean.repaymentDate)`, so it probably carries only the day with no time. Any time after midnight, a date equal to today is then `before(Date())`, and the item moves into the overdue group. The fix is to normalize the current moment with the same formatter, `format.parse(format.format(Date()))`, and compare against that in both the "not earlier than today" loop and the "earlier than today" loop, so the two stay complementary. A test should pin down three cases: an item due today with status other than 3 lands in the first list, yesterday's lands in the second, and an empty or failed response clears the items and emits `stopRefresh`.